The activity code casts findViewById results to View even though the method already returns a View. These redundant casts add noise and set off IDE and lint warnings. The same pattern shows up across several activities and parse modules. It should be cleaned up without changing behaviour.

In IllManagerIntroActivity, layout1 and layout2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. Other casts in the same method, such as the (TextView) for tv_name and tv_zhengzhuang, narrow the type. They are still needed and stay as they are. I only drop casts that target the type the expression already has.

The same cleanup applies elsewhere. DrinkArticleActivity has the identical (View) cast on line. PhysicianVisitActivity casts getFraminghamConclusionModule to its own declared type. The parse modules cast getJSONObject results to JSONObject. No null or ClassCastException behaviour changes, because an upcast or identity cast never throws. There is no logic to test. The bar is that the project still compiles and the redundant-cast warnings go away.